In the calendar grid, some day cells show the finished-count badge and its icon even though no count can be set for that day. This happens for days beyond the available data and for entries with fewer than six fields. Those cells should show no badge at all, so that only days with a real count display one.

Inside the try block in getView, GridAdapter first makes antallFinished and antallFinishedImg visible and only then sets the text from the sixth '$'-separated field of today[position]. The existing comment admits the flaw. When position is past today.length, or the entry has fewer than six fields, the lookup throws and the empty catch swallows it. By then the count views are already visible, so the cell shows an empty badge and icon.

The simplest fix is to reorder. I do the lookup and setText first, then set visibility. That way an exception skips both visibility calls and the views keep whatever visibility the gridviewcell layout gives them, which is probably hidden. I'd rather not add explicit bounds and field-count checks, because the catch already covers both failures. I'll update the comment too. A test should check that a position past today.length, and an entry with five fields, leave both views not visible, while a well-formed entry shows its count.